The GraphQL adapters build their RESPONSE_NAMES lists through the project's own ListUtils helper rather than the Kotlin standard library's list builder. Each adapter, including WebViewPathsAdapter, should build that list with the standard library instead, so the adapters share one common way of doing it.

WebViewPathsAdapter fills its static RESPONSE_NAMES with ListUtils.listOf, passing an explicit String array of five field names: cartWebViewPath, expressCheckoutWebViewPaths, createOrderWebViewPaths, ordersAndReturnsWebViewPath and orderSuccessWebViewPaths. The sibling adapters make the same kind of call, some with a single string and some with an array. I am moving them all to kotlin.collections.CollectionsKt.listOf. It is the Kotlin standard library call, so the adapters stop depending on a project helper for something this basic. In this file that means changing one import and one call. The array literal, the order of the names and the List<String> type all stay the same.

The names are probably looked up by position when a response is read, so the order has to be kept exactly. One thing needs a check. CollectionsKt.listOf should take an array through a varargs parameter, and I have to be sure it does not wrap the whole array as a single element; if it did, the list would hold one item instead of five. I also need to find any other callers of ListUtils and decide whether the helper is still needed. A test should confirm that RESPONSE_NAMES holds exactly those five strings, in that order.